The in-app review manager still depends on the old analytics type, the old app coroutine scope, and an outdated debug-options accessor. The rest of the app has moved to shared replacements, so this class no longer lines up with them and blocks the migration. It should use the shared types while keeping the review-gating behaviour exactly as it is.

Right now InAppReviewManager takes an Analytics instance, here named amplify, and an AppCoroutineScope. Inside appScope.launch it reads the debug option once through observeInAppReviewEnabled().first(). It only calls amplify.shouldPrompt() when that option is on, because && short-circuits. Other classes are being moved to app.common.DefaultCoroutineScope, among them RevenueCatManager, BleDeviceConnectionManager and two view models, and the debug-options repository has renamed accessors in RevenueCatManager too. So this class needs the same retyping. The constructor takes Amplify and DefaultCoroutineScope, and the call becomes getGooglePlayInAppReviewEnabled().first().

I keep the gating as it is. The first() snapshot stays, so later changes to the option don't affect a request in flight. The short-circuit stays too, so shouldPrompt is never called when the option is off. I'll probably need to check that Amplify exposes shouldPrompt and that the DI module supplies the new types. Tests should pin down that shouldPrompt is not called when the option is false, and that the review flow starts only when both conditions are true.